The Comeca window test only turns channel 3 off before opening the window, so channels 1 and 2 may still be on from earlier tests. Its status check is also loose enough to pass on extra text. The test should start from a known rack state and check the exact status.

Right now the test sends "Off" to test/ps-conv/3 alone, builds the ComecaWindow, turns channel 3 back on, and waits until the status JTextArea merely contains "Channels on: 3". Whether channels 1 and 2 are on depends on whatever earlier tests left behind. And because the check is a substring match, text with anything after "Channels on: 3" still passes, so the test does not really prove that the window reports exactly the channels that are on. That makes it depend on test order and lets a wrong status slip through.

I'll loop over test/ps-conv/1 through 3 and send "Off" to each before the window is created, so the only channel on is the one the test turns on. Then I'll tighten the wait to status.getText().equals("Channels on: 3"). I'm assuming the window produces exactly that string when only channel 3 is on. If it formats the text another way, the equality check will time out after 5000 ms, and I'll find out right away. The rest of the test, the ClearEvents and Reset clicks and the dialog answer, needs no change.